The widget job tests each wait on background results by calling `Dart.idleUntil` with a hardcoded 30_000 timeout. That repeats the same timeout and helper import across many files, and it makes the native widget tests depend on the Dart testing helper just to wait for widget state. I want these tests to wait through one shared home-screen waiting call that owns its own default timeout, so they read uniformly and can be tuned in one place.

This test places `NativeBMWVehicleStatusWidget`, then blocks with `Dart.idleUntil(30_000)` until the loaded vehicle state reports two check-control messages. It then asserts the unique periodic work's 15-minute interval and its tag. After the disable broadcast it waits again until the tagged work is CANCELLED. The same `Dart.idleUntil(30_000)` pattern appears in the trip statistics helper and the overview, Mini status, logout and update-manager widget tests. The literal timeout is scattered, and these tests pull in `testing.Dart` only to wait.

I'll route every wait through `HomeScreen.idleUntil`, which takes just the condition. The tests already drive placement, broadcasts and work setup through `HomeScreen`, so the wait belongs there as well. I still need to check that `HomeScreen.idleUntil` exists with a default timeout, probably the same 30 seconds, and that it idles the looper the same way so the conditions are still reached. Once every call site is converted, the `testing.Dart` imports go, and `startAppAccepted` stays imported. The assertions themselves don't change: the 15-minute periodicity, the `BMWVehicleStatusWorkManager` tag, and the CANCELLED state after the widget is disabled.